When saving in the OR dialog fails because of a remote or MUMPS error, the failure is only logged. The dialog still closes as if the save had worked, so the user loses the entered data without knowing it. On failure the user should see an error message and the dialog should stay open so they can try again. A second save attempt should not resend stale values from the first one.

Today the SAVE branch of the action handler builds `returnValueList`, either through `getFormattedStringNewDesign()` or by adding `getFormattedString()`, then calls `save()`. After that it always runs `evaClient.closeActivePlugin()` and `dispose()`. Inside `save()`, a `RemoteException` or `MumpsExecuteException` is caught and only logged at SEVERE, so the caller never learns that anything went wrong. Changing `save()` to rethrow or return a value would touch its signature and any other callers, which still need a look. A private field that `save()` sets in its catch block keeps the change local: I reset it before calling `save()`, check it afterwards, and return early so the dialog stays open.

In the catch block I also show an `EvaOkDialog` with a short German message, so the user sees the failure and not just a log entry. Because the dialog can now be saved again, `returnValueList` has to be cleared at the start of the SAVE branch. Otherwise a retry would append a second formatted entry to the old ones. Tests should check that a failing save keeps the dialog open and shows the message. They should also check that a retry sends exactly one set of values, and that a successful save still closes the plugin.